The base library's logging and resource-lookup helpers are being renamed. The logger class takes a new name, and its methods get spelled-out names for debug, warning and error. The ResourceHelper getters get names that say they return resource IDs. The migrate-code setting fragment still calls the old logger class and the old view-ID getter. Once the old names go away, this fragment will no longer compile. It should use the renamed helpers. Behaviour must stay exactly as it is: the same log messages, the same toasts, and the same views bound for hot text.

FragmentSetMigrateCode uses the old helper names in two places. When AccountApi.createInheritCode reports back, onSuccess logs a debug line through LogUtils.debug, and onError logs the code and message through LogUtils.error before it shows the failure toast for code -1. In provideHotTextBindings, it finds three TextViews (the hint, the UID text and the code tip) through mActivity.findViewById with ResourceHelper.getId. These are the only old-name references I need to handle in this file, and the import of com.wellevia.global.base.utils.LogUtils has to follow them.

The logging API is moving to LogUtil with logDebug, logWarning and logError. ResourceHelper is moving to getViewId, getLayoutId, getStyleId and getDrawableId. The sibling fragments are being moved over at the same time. FragmentShareCodeCreate, FragmentPhoneLoginMain and FragmentAgreementRegisterBase each switch to LogUtil and the *Id getters. Keeping a shim or deprecated alias for the old names would leave two spellings around. A straight one-to-one rename is simpler: debug becomes logDebug, error becomes logError, and getId becomes getViewId, all within the same package. I am assuming the renamed methods keep the same signatures and behaviour. That still needs a check against the new LogUtil and ResourceHelper before I rely on it.

Nothing else in the logic moves. The message strings stay exactly the same, including the "---UIObserver---" prefix. The success path still shows global_lib_set_migrate_success_hint, and the code -1 check in onError still decides whether global_lib_set_migrate_fail_hint appears. The three view names passed to getViewId are unchanged, and so are their HotTextBinding keys. One quirk stays as it is: the hint and UID lookups have a doubled space before the name argument. Once this file and the others are done, I should search the whole project for any remaining uses of LogUtils or the old getId, getLayout, getStyle and getDrawable. Probably more callers exist in files I have not touched yet.

This is a pure rename, so the main check is that the module compiles with no references to the old names. A simple test should also run provideHotTextBindings on an inflated layout. It should confirm that all three TextViews resolve to non-null views through getViewId, and that a failing createInheritCode with code -1 still shows the fail toast.